On the full-screen idea wall, stepping past the last image shows a missing image instead of going back to the first, and stepping back from the first does not wrap to the last. A failed download also reports "Downloaded successfully", hides the download button and can leave an empty or partial file behind. Browsing should wrap at both ends, and a failed download should say so and save nothing.

In IdeaWall, checkPosition assigns pageSize to its own parameter, so it never touches the field. Its second branch is empty. It also runs before the position is stepped. So next from pageSize builds a URL for pageSize + 1, and previous from 1 builds one for 0. I will step first and then check, setting this.imagePosition to pageSize at 0 and to 1 at pageSize + 1. That keeps the URL building unchanged. The download task catches every exception but returns null in all cases, and onPostExecute always shows the success message. I will put the streams in try-with-resources, delete outputFile when an exception is caught, return null there and savedFilePath on success. onPostExecute then shows Fail_to_load_image on null and returns before it hides downloadFrame.

The test opens love's last image, which probably does not exist on the test server, so its download fails. It must pin down the failure message, that frmdelete stays hidden, and that the app folder holds no file. Then next should wrap to image 1.